A one-time reminder whose date is already in the past gets the wrong next date. The existing test above it checks that daily.getReminderStartDate() equals daysFromNow(-3). The one-time case should keep its own past date and not be moved forward as if it repeated. The date shown for a past appointment, such as a vet visit, should stay the date it was set for.

The surrounding test checks a daily reminder, and its start date is expected to be daysFromNow(-3). So the date logic clearly deals with recurring reminders whose dates lie in the past. I think ReminderUtilsKt.computeNextDate probably advances any start date that is before today. That is right for a daily or other repeating reminder, but a one-time reminder has no later occurrence. Pushing it forward makes up a date the user never set. I need to read the current computeNextDate to confirm which branch handles this case.

I'd rather add an early return in computeNextDate for the non-repeating case than special-case callers. Callers should get one answer from one place. The test builds a Reminder with CareType.other and a null where a repeat setting probably goes. It sets both start and end to daysFromNow(-2) and asserts that computeNextDate returns daysFromNow(-2) unchanged. I also need to check that recurring reminders still advance. I should check too whether null versus an empty repeat value is treated the same.